SoundPlayer carries needless noise. It casts players to Controllable just to fetch the volume control, and it checks the STARTED state through an instance, not through the Player type. The wanted result is plainer code that behaves exactly as before and reads clearly.

In SoundPlayer, each player is realized and prefetched. The VolumeControl is then fetched through an explicit Controllable cast. Player already extends Controllable, so getControl is available on players[index] directly, and the cast adds nothing. Once that cast goes, the Controllable import has no use and can be dropped. In the stop path, the state check compares against currentPlayer.STARTED, a static constant read through an instance reference. That compiles but is misleading, and Player.STARTED says what is meant.

I only tidy these expressions and keep the logic as it is. The null check on volumeControl and the setLevel(50) stay, and so does the rule that only a started player is stopped. RaceCanvas is getting the same kind of cleanup of redundant casts, so this fits. Nothing observable should differ. A quick check that sounds still play at the same volume, and that a playing sound stops and can start again, is enough.